The map search and the locate setters read the selected company, the shop info and the quick-order flag out of the shared model by casting each flow value to the type they expect. If a flow ever holds anything else, including null, the cast throws and the screen crashes. The existing comments even warn about this. I want these call sites to get the company, shop and quick flag as their proper types, with no runtime casts. A wrong value should be caught when the code is compiled, not by a crash in the field. The search and validation behaviour must not change.

Right now `runMapSearch` reads `companyId` by casting `model.orderCompanyFlow.value` to `SelCompany`. It reads `shop_id` and both shop coordinates by casting `model.shopInfoFlow.value` to `ShopSearch.ShopSearchItem`, and it repeats that cast six more times in the two coordinate expressions. `setLocate` does the same for `shop_id` in the `Dpt` and `Req` branches, and it casts `model.isQuick.value` to `Boolean`. The casts are only needed because the model probably exposes these flows with a looser element type than the values they really hold. So the root cause is in the model's flow declarations, not in these functions.

I could switch to safe casts with an early return. But that would hide a real wiring mistake, add a branch at every read, and leave the search quietly doing nothing. The better fix is to make sure the model declares these flows with their concrete types: `SelCompany`, `ShopSearch.ShopSearchItem` and `Boolean`. Then the call sites read the properties directly. That change in the model still needs doing or checking, along with every place that emits into those flows, so they keep compiling. The `SelCompany` and `ShopSearch` imports become unused in the map search file, and the `ShopSearch` import in the locate file, and I drop them. I also drop the comments about casts throwing, because they no longer apply.

Null is the edge case that matters. If the typed flows are non-nullable, their initial values have to be real objects, probably defaults with a zero id and zero coordinates. Those defaults then feed straight into the existing checks. A zero `shop_id` triggers the toast in `Req`, and it does so in `Dpt` unless the order is quick. Zero coordinates make the search fall back to the login location. I need to confirm the defaults really look like that.

The logic itself stays as it is. Both `locateCryptX` and `locateCryptY` fall back to `model.loginInfo` together when either shop coordinate is at or below 0.0. Tests should pin down several cases. A shop with x above zero but y of zero must use the login X and Y as a pair. A positive pair must use the shop values. `Dpt` must be rejected for a shop id of 0 or below only when the order is not quick. `Req` must be rejected for any shop id of 0 or below.